The dialogs that ask for a project name in the statics or geometry project folders disagree on how to tell whether the typed name is usable. Each calls a different check. The file selection dialog can therefore accept or reject a name differently from the geometry dialog. I want one project-name field with a single validity check that every dialog shares.

Today the file selection dialog builds its status panel as a PathSelectWidget of kind Resources.Statics. Its validation starts by returning false when statusPanel.isComplete() fails. The geometry dialog asks the same widget isSelectionValid() and getSelectedName(), and another dialog asks isPathValid(). isComplete also reads like the wizard-page method that SelectionComboWidget and NameInputPanel are moving to canAdvance. Three callers with three method names for one question is how they drift apart. The plan is a single widget whose kind enum is named Module. It has one hasValidPath() check and one getPath() that returns the trimmed name. Every caller moves to these, including the export dialogs that read the kind labels through getStrings.

In this dialog, only the constructor argument and the first guard change. The item-list check that follows stays as it is. The folder is derived from the kind's root path, and that root can be null when the program has no home folder. I need to confirm that hasValidPath returns false in that case, and also for a blank or whitespace-only name.

A test should pin down three things. Validation in this dialog fails on an empty name even when files are listed. It passes once a valid name and at least one file are present. Finally, setStrings should leave getStrings non-null.